The reward-video container no longer builds against the shared ad base classes and configuration. The base result type, the config holder and the event dispatcher now use new member and method names, and the native wrapper and the loaders already follow them. This container still uses the old names for the SDK ad object, the bidding flag, the price, the lifecycle overrides and the dispatcher calls. Bring it in line so it compiles and overrides the right base methods again. Showing, readiness, bidding notices and event reporting must behave exactly as they do today.

This class wraps one reward-video ad from one of several SDKs and picks the SDK with an integer `sdkType`: 1, 2, 3, 4, 6 or 100. `showAd2` switches on that type, checks the held object with `instanceof`, casts it and calls the SDK's show method. Listeners are attached for the TT, KS and GroMore cases. For KS, when the ad is bidding, the ECPM is read just before showing and divided by 100. `isAdReady` adds checks for some SDKs on top of the base result: for type 2, already shown or invalid means not ready; the KS, GroMore and Baidu-style types AND the base result with the SDK's own flag. Win and loss notices go only to bidding ads of type 2 or 3.

The trouble is that all of this refers to members that no longer exist under these names. The ad object, the bidding flag and the price field are now called `sdkAd`, `bidding` and `ecpm`, as the native wrapper already uses them. The overridable hooks are now `destroy`, `isReady`, `onShown`, `sendWin` and `notifyLoss`. With the old names the `@Override` annotations fail, and so does every field access. The config is now reached through `AdConfig2.ConfigHolder.INSTANCE.eventDispatcher`, and the dispatcher's callbacks are `onShow`, `onComplete`, `onError` and `onExpose`.

I could keep the old method names as thin delegates, or add old-name fields that mirror the new ones. But that leaves two sources of truth for the price and the bidding flag. The price is written in two places, the KS show path and the GroMore constructor, and read in another, `sendWin`. A mirror that falls out of sync would quietly send wrong bid prices. A plain rename that matches the native wrapper keeps a single field and keeps both wrappers readable side by side. So I rename throughout and keep the logic the same.

A few details need care. The price arithmetic must stay as it is: the stored value is divided by 100 and `sendWin` multiplies it by 100 again. As the native wrapper notes, that drops the remainder, but changing that is outside this task. The GroMore constructor still parses `getPreEcpm()` as a float, casts it to int, divides it and logs a `NumberFormatException` rather than throwing it. The loss reason mapping stays too: 10086 becomes "100" and anything else becomes "203". In `onShown`, the show count in `AdConfigCenter` still goes up only when `sdkType` is not 100, and the dispatcher is still null-checked before every call. The log texts "sendWinNotification" and "sendLossNotification" keep their current wording. The KS constructor parameter becomes `bidding` to match the field. The internal callbacks `onAdComplete`, `onAdError` and `onAdExposed` keep their names here. Their listener calls and the `completed` guard are unchanged.

Other places probably need a look as well. Anything that calls `destroyAd`, `isAdReady`, `sendWinNotification2` or `sendLossNotification2` on this container needs updating. So do the TT, KS and GroMore listener classes, if they touch the old fields. The loaders that build this container go through `AdRequest` fields that are also being renamed, so they have to agree with it.

For tests, I want `isReady` checked for each SDK type, including the early false for type 2 when the ad is shown or invalid. `sendWin` and `notifyLoss` should reach the SDK only when bidding is set and the type is 2 or 3, with the price multiplied by 100 and the loss reason mapped as above. `onShown` should dispatch `onShow` once, set `showTime`, and skip the show-count increment for type 100. `destroy` should release GroMore and Qc ads and then call the base method.